Network failures while talking to the shop backend currently wreck state or crash the app. If a cart price refresh fails, the item ends up stored with a price of -1, the same as an item whose SKU is truly gone. A failed product-build-info request can crash the app, as can opening product details or building the category list when the product feed could not be fetched or the cached feed could not be read. After a failed request, cart items should keep their last known price. The other screens should carry on with nothing loaded instead of crashing.

Today `refreshCartPrices` fetches each item's price one at a time. The callback that fills `PriceHolder` parses the stored variant and searches the response for the SKU. Anything it cannot resolve leaves the holder at -1, and that -1 is written back to the item. A failed request lands in the same place, so one dropped connection overwrites a good price with -1. I want a failed request to put the item's current stored price into the holder and return early. Reading that price needs a getter on `CartItem`, and I plan to add `getPrice()` there, defaulting to -1 when nothing is stored. I key this on `success`, not on `hasData`. A request that succeeds with no data still takes the existing path and gets -1, which matches the documented "SKU missing" meaning. The docs on `refreshCartPrices` and `PriceHolder` should say this.

The build-info listener in the same area goes straight to `resp.getOptions().get(0)...`. When the request returns no data, that is probably a null dereference on the worker thread. The simplest fix is to return early when `hasData` is false, so the design and image extras are never put on the intent. The surrounding comment says the thread is joined before `listener.onResult(true)`, so that call probably still happens, just without those extras. I'll note in the comment that a failed request leaves them off, and check that whatever reads them copes when they are missing.

The other two crashes have one cause. `allProducts` stays null when the first fetch fails or the cached feed can't be parsed. The category loop in `loadProducts` then calls `allProducts.size()`, and the for-each in `startProductDetailsIntent` iterates over null. I could change the loader to assign an empty list on failure instead. But null currently appears to be how the rest of the code tells "never loaded" apart from "loaded but empty", so I'd rather not change that meaning. Instead I'll guard both loops with `allProducts != null`. `categories` is already reset to a fresh empty list before its loop, so a failed load leaves it empty rather than stale or null. In `startProductDetailsIntent`, a null list simply matches nothing, so the listener is not called, the same as when no product matches the id. Both doc comments should say so.

The test should drive `loadProducts` against a backend path that fails. It should assert that `allProducts` is null and `categories` is an empty list. Then it should point the client back at the working server and check that the same activity recovers: 24 products, the feed cached in prefs, and the usual category names. A cart test should make the price request fail and check that the item's price is unchanged. That test should also confirm that a missing SKU still gives -1.